The ATS job tests start each screen by building the fragment themselves, with hand-made argument bundles, and placing it straight into the main container. As a result they never check that a user can actually reach these screens: the Home ATS menu entries, the rule list's add button, a row tap, the row's swipe-menu history entry, or the city field on a new rule. They also count only adapter items, so a list could hold the right data and still show nothing. The tests should reach each screen the way a user does and confirm that the rows are really laid out on screen.

Right now the test has a `rule(type, id)` helper that fills a Bundle with LOADING_TYPE and RULE_ID and opens a NewRuleFragment directly. The city picker is built with LOADING_TYPE "CITY", and RuleLogFragment gets a hand-built "ruleId". These tests bypass navigation entirely. They would still pass if a menu id, click listener or argument key in the real flow broke. They also lean on `rows()`, which asks the adapter for its item count, so a RecyclerView with zero height or a broken layout would go unnoticed.

I want each screen reached by clicks. For that I need a few small helpers in this class. `click(View)` waits until the view has non-zero width and height, then calls performClick. A click on a view that has not been laid out yet proves little. `next(Class)` waits until the shown fragment is an instance of the expected class and is resumed, then casts it. `menu(id, Class)` waits for a Home menu view to exist, clicks it and returns the next screen. `list(f, id)` fetches a RecyclerView from a fragment's view. I am keeping these local and not pushing them into TestWait. The other job tests use different shapes, such as a `next` that takes a previous fragment in the booking tests. A shared `shownRows` does belong in TestWait, since every suite wants it. It re-measures and lays out the root at its current size and returns the list's child count. That count is the number of rows actually laid out.

Concretely: the city picker test opens the queue menu entry (home_menu_ats_queue_layout), which should land on NewRuleFragment. It taps ats_first_flight_white and then the departure city field, and expects CityPickerFragment. I also add a broader search: "s" should give 5 adapter rows, and all 5 should be shown, before "pek" narrows it to 1. Setting the text once and then awaiting is cleaner than the old loop that set the text inside the await.

The rule test goes through home_menu_ats_rule_layout to RulesListFragment, then through the title bar's right image to the add screen. After saving it checks that both rows are shown. For edit, I tap the first child of the second row's swipe_content. For the log, I tap the first child of swipe_right, which is the history entry of the swipe menu. The edge case is that `getChildAt(1)` only exists after layout. So I call `shownRows` on the freshly shown list before indexing into it. After the edit, the list fragment is new, so I fetch the RecyclerView again and lay it out rather than reuse the old reference. The search-and-delete test also opens the list from the menu. With Bundle unused, its import goes away, and View, ViewGroup and RecyclerView come in.

One risk is the Home menu fitting on the screen. The QMsg suite needs an h640dp qualifier for its entry to get any height. The ATS entries probably sit higher up, but the `click` wait will time out clearly if they do not get laid out. In that case the same qualifier is the fix.

The tests should pin down several things. Each entry point leads to the expected fragment class in a resumed state. The adapter count and the shown count agree at 5 for "s", 2 for the rule list, and 2 for the log. The server history still records "after=东航规则二" for the edited rule.